The file upload example builds its UI in an awkward way. It attaches the Viewport to the page before filling it, and it sets the panel title through the older plain-text heading setter. The title should be set as HTML, and the viewport should be populated first and attached afterward, in both entry points, so the example reads cleanly.

Right now the ExampleFileUploadContainer constructor sets a FitLayout, then calls setHeading with a literal string, then adds an AttachmentsPanel. In onModuleLoad, and the same way in ExampleEntryPoint, a Viewport gets a FitLayout and is added to RootPanel.get() before the container goes in. So the viewport is already attached and has to lay itself out again once its only child arrives. I'll switch the title call to setHeadingHtml. The text is a fixed literal with no markup, so treating it as HTML does not change what is shown.

I'll reorder both entry points the same way: build the Viewport, add the container, and only then hand it to RootPanel. I'm doing this in the entry points and leaving the constructor's add order alone because the attach order belongs there. A test, or a manual load, should check that the page still shows one full-window panel with the same title and the attachments panel filling the body under it.